The purchase tracker's licensing dependency is moving to a different licensing type, but the factory that builds the tracker still asks for and casts to the old type. The factory should accept and hand over the new licensing type, so the dependency graph compiles and purchase tracking keeps getting the licensing object it expects.

The factory takes its dependencies three ways, and all three still name `Licensing`. In `get()` it casts the raw `licensingProvider` result to `Licensing`. `create` is typed as `Provider<Licensing>`. `provide` takes a `Licensing` and passes it straight to the `PurchaseTracker` constructor. Once the tracker is meant to depend on `LicensingService`, `provide` no longer matches the constructor. Worse, the cast in `get()` would throw ClassCastException at runtime if the bound provider yields the new type, which is exactly the failure the existing comment warns about.

I'll switch the cast, the `create` parameter type and the `provide` parameter type to `LicensingService`. The field and parameter names stay the same, so the constructor and call sites don't change shape. Bridging the old type in the factory would fight the generated-factory pattern, which should just mirror the constructor. Elsewhere, the `PurchaseTracker` constructor, the binding that supplies the licensing provider, and any direct callers of `create` or `provide` probably need the same type, and that still needs a look. A test should build the factory from a provider of `LicensingService`, call `get()`, and check that the tracker it returns holds that same instance.